The screen tests each reach for their own copy of the same helpers, such as tapping a view by id or signing in a user. These copies drift apart and clutter the per-screen helper classes. Every test should tap views the same shared way, so that a fix to tapping reaches all screens at once.

This test for ErasureActivity taps the go-first, go-next and refresh buttons through Effects.click, while Effects also gives await, centre, saved and the activity-start checks. Other screen tests do the same kind of tapping through their own helpers. CutoutTests, for example, keeps its own PAY name and next() helper even though Effects already has both, and it signs users in through FufeiCommonDataUtil directly. I am moving tapping and signing in into one shared tools test support class. Each test then calls ToolsTestSupport.click, and CutoutTests drops its duplicates in favour of Effects.PAY and Effects.next.

In this file only the three clicks change. The awaits, the colour checks, the saved-file decode and the dialog's OK tap stay on Effects or as they are. The click has to keep behaving as before: it taps the view found by id, and the main looper is probably still idled afterwards so the awaits that follow still hold. The existing test should still pass: red after go-first, grey after go-next, and red again after refresh plus OK.